The shared helper class in com.google.android.play.core.appupdate is called c_2. That name says nothing about what the class holds: the ordering mode, cart postback params, tooltip-dismissed flags and icon and rotation helpers. Callers are hard to read, so it should get a descriptive name across the codebase.

In this runnable, after imageCapture.t(b) succeeds and imageCapture.s is non-null, the code converts the previous rotation and the new one to degrees with c_2.I0. It takes the absolute difference and rotates the stored s by that delta through ImageUtil.a. The logic is fine. The only problem is that c_2 is an unclear name, and it appears in many files. The class is becoming OrderingStateAndCurlRecorder, and several members are renamed too: u0, j0, and the c, d, e and f fields. I0 is not among them.

Here I only update the two fully qualified references. I leave I0 under its current name, so the rotation math stays exactly as it is. Every other file that imports or qualifies c_2 has to move in the same step, or the build breaks. It's worth checking whether anything refers to the class by reflection or keep rules. No behaviour changes, so a test only needs to confirm the project compiles and that the rotation delta matches the old result for a pair such as 90 to 270.